The app shows short user-facing messages through several different CommonUtils calls that overlap. These are showShortToast, showShortNotice, and showNotifyOnUiThread, which comes with or without an activity. Screens such as the add-info form, scan-to-pay, device controllers and the trade screens each use a different one, so notices do not behave consistently and callers have to guess which to use. The wanted outcome is one way of showing a brief notice across the app. It should be used everywhere, either with or without an activity context, while keeping every message text and the existing flow after each notice.

In this activity, valid() checks five fields in order: ID address, validity start date, validity end date, occupation and work unit. The first empty one triggers CommonUtils.showShortToast with a Chinese prompt, and valid() returns false. The submit callback's onError and handleResult use showNotifyOnUiThread(UIAddInfoActivity.this, ...). On a result, it shows result.getMsg() and finishes only when the code equals "0000". On a null result, it shows "信息提交失败，请重试". The same mix of toast, notice and on-UI-thread helpers shows up across the project, for example in UIScanPay, BaseSign, UIAppStart and the device controllers. That mix is the inconsistency I want to remove.

I'm switching every call site to a single showNotify name. It has two forms: showNotify(String) for places that don't pass an activity, such as valid() and BaseSign, and showNotify(activity, String) where one is already passed. I'm not choosing one of the existing helpers as the survivor, because each carries its own name and assumptions about threading. A neutral name that covers both forms is clearer. The one-argument form probably needs an application context and may be called off the main thread, as in onError callbacks. Whether showNotify posts to the UI thread the way showNotifyOnUiThread does still needs a look, so callbacks don't regress. The behaviour stays the same in other respects. The strings, the return false, the "0000" finish check and the hideLoading call in handleResult are all left as they are.

The remaining callers in files I'm not touching here also have to move over before the old helpers can be retired. A test should check three things. Each empty field in valid() produces its specific message and stops validation. A "0000" result finishes the activity after showing the server message. A null result or an error shows the retry message, even when it is raised from a background thread.